When an app uses two ad formats, a reward and an interstitial, that are each served by an in-house zone, only the zone the SDK was configured with ever gets its ads. The second format's worker never sees a ready ad, so that format cannot be shown. Also, after a reward closes, it is not reported as prepared again. Both formats should load, play, and re-prepare after a close.

Right now VeltaNex.configure hands its zone id to AdAvailability.addZones, and refresh fetches only the zones added there. A worker for a second app id, such as the interstitial, asks getAdData about its own zone, but nothing fetches that zone, so it stays empty. I plan to have getAdData add any unknown zone once VeltaNex2 is initialized and fetch it in the background right away. Pulling the posting into a per-zone fetchInBackground lets refresh and getAdData share it. I'm choosing this over extending the comma-split list, because a single configured zone cannot name the zones of other app ids. So configure will take one zone, and addZone will report whether the zone is new so the fetch runs only once.

The second problem is re-preparing. The mediator's reported flag probably stays set after a play, so a network that becomes ready again is never announced. Clearing it in MovieMediator.stop fixes that. That fix opens a duplicate path, since the SDK's delayed report and the poll can now both announce one ready state. So AdfurikunMovieBase will keep a prepareReported flag that is cleared on close and on removal. The test has to check several things: the reward gets exactly one further "prepared" as its fifth event, the interstitial goes prepared → start → finish → close, and a request for the interstitial's zone reaches the server.